Level 7's moving walls do not work. The walls level has an extras move limit (eTL) like levels 3, 4 and 5. After every eTL moves, its walls should step from their start cells to their end cells and later back again. The freed start cells should get their pieces back, and the pieces at the new wall cells should be walled off. Today that step goes wrong: the stash and restore bookkeeping is not wired up, and a walled piece can still be swapped or matched. This breaks the level's main mechanic, so the step needs to work and to hold up under play.

When the level has walls, set-up reads the start coordinates (wB1X, wB1Y) and end coordinates (wB2X, wB2Y) from levelInfo. It stores them as wallStartColumns, wallStartRows, wallEndColumns and wallEndRows. It allocates savedCellTypes, savedMovable, savedSwappable, savedSolid and savedMatchable, each sized to the longer of the two column arrays, and raises wallsUp. The code that actually stashes and restores cells uses different fields. stashUnit writes into savedHealth, savedDrawable, savedAnimating, savedDone and savedDropping. The restore loops index rowIndicesA/colIndicesA and rowIndicesB/colIndicesB. None of those fields is assigned here, so the first stash or restore probably hits null arrays. toggled also never gets raised alongside wallsUp. I'll make set-up hand the same arrays to both sets of names, so both read and write the same storage.

stashUnit has a second problem. It finds the view through unit.gridIndex and unit.gridSlot, but grid is indexed by row then column. The wall's view is the piece at the cell's own row and column, so the lookup should use unit.row and unit.column. gridSlot has no other use I rely on, so I'm dropping it from Unit.

The flags are also wrong. Stashing clears drawable, animating and dropping and raises alive2. None of that stops a player from swapping the walled piece or stops it joining a run. The flags that matter for a wall are canSwap and matchable, with blocked marking the view. stashUnit should save and clear drawable, canSwap and matchable, and raise blocked. Both restore loops should clear blocked and put back canSwap and matchable from the saved slots. I'm keeping the existing slot array names (savedAnimating, savedDropping) and only changing which view fields they hold. Renaming them would spread the change without any gain.

The walls' throws live in pendingEffects, and each landing calls stashUnit. stashUnit writes at loopIndex, so loopIndex has to be that throw's own index when it lands. The doc comment says the renderer updates pendingEffects, and its loop index means nothing to stashUnit. I'll have World advance pendingEffects itself, right after activeEffects2, with loopIndex as the loop counter. Dead effects get removed in a separate backward pass afterwards, freed to effectPool2, so indices stay stable while the updates run. The renderer's call to update pendingEffects still needs a look. If it stays, the effects would advance twice a frame, and the comment needs updating to match.

A few edge cases. The saved arrays take the longer of the two column arrays, while the stash loop runs wB1X.length times and assumes wB1Y is at least that long. A throw's index must therefore stay below that length, which holds as long as there is one throw per wall cell. After the update loop, loopIndex is left equal to the list size. Any later reader of loopIndex in the same frame should set it itself, and I believe the restore loops do.

The test should run level 7 through two steps. It should check that extrasActive follows eTL > 0 on the walls level too. It should end each eTL count with a laid-out move away from the walls, then run frames until the step has finished. It should then check that the wall cell on row 3 (column 4, then column 6) has state 109 and a view with neither canSwap nor drawable set. The freed cell should be back at state 100, its piece should accept a drag, and the board should still take a swap afterwards.